The title screen does not work when the engine drives it through the shared screen lifecycle. Showing it does not load its images or start the title music, hiding it does not stop the music, key presses never reach it, and the menu never asks it to draw the selector cursor. It also reads menu fields and calls sound-player methods by names that no longer exist. The title screen should follow the same lifecycle as the other screens. The on, off and cancel entries in the sound sub-menu should then unmute or mute the music and close the sub-menu.

Right now `TitleScreen` defines `setActive(boolean)`, `skipSplash(int, int)` and `drawSelector(Graphics, Vector)`. The base screen's entry points are `setActive(boolean, int)`, which passes a real change of the flag on to `setShown`, plus `keyPressed` and `layoutMenu`. None of the title screen's methods overrides any of these. Its `setActive` only overloads the base one with a different signature. So when the container activates the title screen, the empty base `setShown` runs, and the images and music are never loaded. Keys go to the empty base `keyPressed`. `ActionMenu` calls the base `layoutMenu`, which returns false, so the title screen's own cursor drawing never runs. The compiler reports nothing, because every one of these methods is legal on its own.

The fix is to rename the three methods so they override the base callbacks. I'm choosing that over leaving the old names and adding thin overrides that forward to them. Forwarding would keep two names for each callback, and it was exactly a name mismatch that broke this screen without any warning. The shop and menu screens are being brought onto the same names (`drawEntry`, `layoutMenu`, `setShown`), so the title screen should match them.

The rest of the file is the same mismatch. The menu object now exposes `menuLevel` and `cursor` instead of `state` and `index`, and it closes with `close()` rather than `clearSelection()`. The object at `game.host.keys` is really a music player, with `play`, `stop` and `setMuted`. The old calls read as key handling: `setEnabled`, `setKey(0, -1)` and `reset()`. Every one of those call sites needs the new name. The comment in the sound branch also has to change. It says "on" disables host.keys, but what the code really does is unmute and play track 0 with -1 as the second argument. "Off" stops the track and mutes. Each of the three entries then closes the sub-menu.

Some behaviour must carry over unchanged. The `loading` flag still has to block keys until every image is loaded, and it is cleared only after `play(0, -1)` in the show path. The base `setActive` ignores a repeated call with the same flag, so activating twice must not load everything again or restart the music. The selector keeps its position: x alternates between 50 and 52 on `frameCount % 4`, and y is `cursor * 17 + 92`. In the sound level the selector is pinned to row 4, which gives y = 160. `layoutMenu` keeps its current return values, false in the sound level and true otherwise. The base class documents true as "the screen drew the list and the menu must not", so that branch still needs a check against how `ActionMenu` uses the result.

The other side of the rename also needs a look. The callers that invoke these methods (`InitState`, `ScriptEngine`, `GameCanvas`, `ActionMenu`) must really use the base names. The player class must really provide `play`, `stop` and `setMuted`, and the menu must provide `menuLevel`, `cursor` and `close`. The compiler will catch whatever is still missing.

A test should check the following. Activating the title screen through `InitState` with argument 1 loads the images and calls `play(0, -1)` once, and deactivating it calls `stop()`. A key press during loading does nothing. With the selection confirmed in menu level 3, cursor 0 calls `setMuted(false)` and then `play(0, -1)`. Cursor 1 calls `stop()` and then `setMuted(true)`. Cursor 2 only closes the menu, and all three end with the sub-menu closed.